The grid span-size lookup on the main screen switches on raw numbers for item types (10, 20, 25, 30, 40, 70) and hard-codes 12 as the full-row width. These numbers duplicate values defined elsewhere and can silently drift if a type code or the grid width changes. The lookup should use the shared type definitions and the existing row-width value, with the same layout.

Inside MainActivity, the SpanSizeLookup switch returns 3 for type 10, 4 for types 20, 25, 30 and 40, 6 for type 70, and 12 for anything else. The comment above it already explains these in terms of how many items fit per row. The item type codes are probably defined as constants in ItemType in the practice.main package, and the full-row width probably matches LINE_ITEM_SIZE, which the activity likely already uses to build the grid. The literals are the problem. If either source changes, this lookup breaks without any error.

I will import ItemType and map each case to its constant: TYPE_CHILD_KS, TYPE_CHILD_GAME, TYPE_CHILD_IQ, TYPE_CHILD_SS, TYPE_CHILD_LOGIC and TYPE_CHILD_TOOLS. I need to check that each constant equals the literal it replaces. They also have to be compile-time static final ints, or they can't be case labels. The default returns LINE_ITEM_SIZE, and I need to confirm it is 12. A test should pin that every type still gets the same span size as before, and that unknown types fill the whole row.